When a REST response arrives with a serialized Java object media type, the client reads it with a plain object stream. That stream will instantiate whatever class the payload names, as long as it is on the classpath. Only the type the caller asked for, its related types and ordinary value types should be accepted. Anything else should fail with an IOException.

For media types containing "x-java-serialized-object", the response handler currently wraps the stream in a bare ObjectInputStream and casts the result of readObject to T. Any exception is wrapped in an IOException. Nothing limits which classes the payload may resolve, even though the caller already passes the expected type in clazz. I plan to subclass ObjectInputStream anonymously and override resolveClass. I let super resolve the class first, then unwrap array types down to their component type and judge that type. It passes if it is primitive, an enum, a supertype or subtype of clazz, or sits directly in java.lang, java.util or java.math. Otherwise I throw InvalidClassException. The existing catch turns that into an IOException, so callers see the same failure type as before. The package is taken as everything before the last dot; a class in the default package gets an empty string and is refused unless it is an enum or relates to clazz. Only those exact packages match, not their subpackages.

One risk is legitimate payloads whose object graph holds fields of other types, such as other domain classes or java.time values. Those would now be refused, so the callers and their response types still need a look. Tests should confirm three things. An instance of the expected type still deserializes. A list or array of it also deserializes. An unrelated serializable class is rejected with an IOException whose cause is an InvalidClassException.